CommunityCountCallback, like the other API callbacks, is written against a project-local ApiCallback/ApiCall/ApiResponse abstraction rather than Retrofit's own callback types. The callbacks should implement Retrofit's interfaces directly so they can be handed straight to Retrofit calls. The success rules and listener behaviour must stay the same.

Today CommunityCountCallback implements ApiCallback<ResponseGetOpenChatCommunityCount?>. In onResponse it reads the `body` property of ApiResponse and reports success only when the body is non-null and `ret` is exactly true. The raw body goes to the listener either way. onFailure passes the call and throwable to ApiFailureHandler. I am switching it to retrofit2.Callback, Call and Response. Retrofit's Response exposes the body through the method `body()`, not a property, so both reads change to that form. The `ret == true` check must stay as it is so that null and false still count as failure.

The same move runs across the other callbacks. Some of them override onSuccess, which becomes onResponse under Retrofit. This class already uses onResponse, so only the types change here. ApiFailureHandler.handle now receives a Retrofit Call, so its signature probably needs a look. A test should check three cases: a body with ret true gives true plus the body, ret false or null gives false but still passes the body, and a null body gives false and null.